Several UI test classes each carry their own private copy of the same two helpers: one finds a view by its exact text, the other clicks every view showing a given text. The copies have drifted apart slightly. I want one shared version all server-backed tests use, so fixes land once.

Today LoginTest and MainAcTest each define a private clickText. MineFmTest, KeChengTest and ToolTest each define their own find. The find copies all walk the view tree depth-first and return the first TextView whose text matches exactly, shown or not. They differ only in style and in ToolTest's return type, which is TextView rather than View. All these classes extend ServerTestBase, so I am moving one copy of each into it as protected static and deleting the rest. The base class already has withText, but that skips views that are not VISIBLE, so it cannot stand in for find, which callers probably rely on to reach hidden views too.

The find I keep returns View. ToolTest's callers still need a look: click only needs a View, but any caller that used the TextView result directly will need a cast. clickText keeps its behaviour of clicking every match rather than only the first. The existing tests in those classes are the check: they should compile and pass unchanged once the local copies are gone.